The live-room tests are flaky and miss a rule. The first row's header text is sometimes checked before the room list has loaded, and the picture picker on the create-room screen only opens some of the time. Both cases make the authorised-user scenario fail at random.

There is also no test for two rules. A user who already has a demonstration room must be told "您已创建过示范圈" and must not be taken to the create screen. A room whose topic has ended must not offer a way to add a post.

The tests should be stable and should cover both rules.

In aUserWithTheAuthorityCreatesARoomWithACoverAndPostsInIt, the header of row 0 in rvLiveRoom is checked with a plain assertEquals right after roomList() returns. The list is probably filled from the server after the screen starts, so that check can run on an empty or stale list. The next step already waits for btnCreateRoom with until, so the header check should wait the same way: poll until the text of tv_live_room_header_1 equals the expected string.

The second flake is in the same test. After the address picker sets tvSelectAddress, the test presses ll_picture_select and picks a picture. The picker only opens once in a while, probably because it is tapped too soon after the earlier interaction. MineTest already has an afterAWhile helper, and QuestionTest is getting the same treatment before its grid tap. So I call afterAWhile() before the press rather than add a new wait of my own. The RecyclerView import is unused, so it goes.

For the new rule I add a test that logs in as user 1, who presumably already owns a room in the fixture data. It waits for btnCreateRoom to be visible, clicks it, and waits until the latest toast is "您已创建过示范圈". It then asserts that getNextStartedActivity is null, so no create screen was launched. The toast wait has to come first, because the check is probably asynchronous. If I asserted on the started activity straight away, the test could pass before the app had decided anything.

For the ended topic, I build LivingRoomActivity with liveId 7002, liveRoomId 7102, userId "1" and title "番茄". I wait until rvLivingRoom has an adapter, so the room data has arrived, and then assert that iv_add_post is GONE. I still need to confirm that the server fixture marks live 7002 as ended. I also need to check that the activity hides iv_add_post only after it loads the data. If it does, checking before the adapter is set would be meaningless.